The category list handler still names the library types it uses (the callback interface it implements, the unit value it returns, the set helpers, the coroutine launcher, the job type and the list builder) through short, opaque aliases instead of their real Kotlin and kotlinx.coroutines names. Other classes in the app already use the readable library names, so this one is hard to follow and out of step with them. It should refer to those types by their proper names. Binding, clicking, long-pressing and focusing categories must keep working exactly as they do now.

CategoryHandler picks a role by an integer. Role 0 binds a row and sets its title colour and typeface. Role 1 handles a click. On an account row it toggles that account id in the "vod" expanded set and launches a reload for every account; otherwise it selects the category. Role 2 shows a "Hide this category" / "Cancel" menu on long press. Any other value handles focus: it cancels the previous load job and launches a new one, unless the focused category is already selected or locked. Every branch ends by returning the unit value.

None of this behaviour is wrong. The problem is that it is written against aliases such as q3.p_2, e3.g_2.a, p.h.E, p.h.M, x3.x_2.l, x3.c1_2 and f3.j_2.g0, whose meaning is unclear from reading them. Neighbouring classes such as RemoteJob and CatalogApi now use Function2, Unit.INSTANCE, Continuation, CollectionsKt.listOf, BuildersKt, CoroutineStart and kotlinx.coroutines.Job directly. This handler has to match them, both for readability and so the project type-checks against one set of names.

I map each alias to the call it stands for. The class implements kotlin.jvm.functions.Function2 and each branch returns kotlin.Unit.INSTANCE. The expanded-id toggle becomes SetsKt.minus when the id is present and SetsKt.plus when it is absent. I keep the same condition so the toggle direction cannot flip. The menu options go through CollectionsKt.listOf, and loadJob is typed kotlinx.coroutines.Job. Both launches become BuildersKt.launch on the same scope with the same coroutine object. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of a null context plus a trailing 3, whose meaning is unclear. I think that trailing value only asked for the default context and start mode, so spelling those out keeps the current behaviour while making it plain. Other wrappers exist, but I would rather call the library entry point the way RemoteJob and CatalogApi now do.

One spot still needs a look. Cancelling the old job goes through old.t(null), and t is not a method name I can vouch for on the kotlinx Job type. Once loadJob is declared as Job, that call probably needs to become the real cancel method, or the file may not compile. I should check this rather than assume it resolves.

Other code has to agree with these types. The loadJob field on HeroBrowseView must be declared as kotlinx.coroutines.Job, and scope as a CoroutineScope, the way CatalogApi declares its fields. ChannelLoader2 and ActivityJob must be suspend lambdas usable as the block argument of launch, like RemoteJob now is. The code that calls invoke on this handler must treat it as a Function2. I still need to confirm each of these in their own classes.

For tests, the first bar is that the project compiles with no alias names left in this file. After that, I want checks on behaviour. A bind returns Unit and styles root rows with the selector colours and medium typeface. Clicking an account row adds the id when it is missing, removes it when present, and starts exactly one reload. Focusing a new unlocked category cancels the previous job and stores a fresh one. Focusing the already-selected or a locked category leaves loadJob unchanged.